BelsarioImageButton has two problems. Inflating it through the four-argument constructor with a default style resource skips its custom attributes. Also, when only a checked colour is set, unchecking leaves the checked tint on the image. Both constructors should honour the attributes, and unchecking should return the image to its untinted look.

Today the four-argument constructor of BelsarioImageButton only calls super, so the button's custom attributes are never read on that path. I'll have it call initAttributes with all four arguments. Sibling views like BelsarioSeekBar need the same fix, and those are changing alongside. The other constructors probably already call initAttributes, but I should confirm that initAttributes accepts a defStyleRes.

For the checked state, the unchecked branch calls applyColorFilter. With srcColor 0 it apparently applies nothing, so the filter from applyCheckedColorFilter stays. That is fine when checkedSrcColor is also 0, since no checked filter was ever set. But when only checkedSrcColor is set, the checked tint wrongly persists after unchecking.

I'll add a branch for srcColor == 0, checkedSrcColor != 0 and a non-null drawable. It mutates the drawable and clears its filter, so the change doesn't leak to other users of a shared drawable. I'd rather not change applyColorFilter itself, because other callers may rely on its no-op behaviour.

Tests should pin down three things: attributes are read via the four-argument constructor, checking then unchecking with only checkedSrcColor leaves no filter, and a null drawable doesn't crash.